The "my feedback" list pages through results: a footer appears at the bottom, and pulling it up requests the next page and appends it below the rows already shown. That footer and the appending are not wanted on this screen. The list should show one page, replaced wholesale by every load. Pull-to-refresh should simply reload what is shown. The screen should still come back correctly after resume or after a row is deleted, and a failed load should keep the previous rows. This keeps the screen to a single page without any append logic.

Right now the activity keeps a `current` page number that is sent with `XJYHttp.feedbackList`. The refresh listener resets it to 1. A `ClassicsFooter` with an `OnLoadMoreListener` increments it. In `onSuccess`, when `current > 1`, the handler copies `myFeedbackAdapter.mDatas`, appends the new page, and hands the merged list to `setmDatas`. An empty response calls `finishLoadMoreWithNoMoreData`, and failure calls both `finishRefresh(false)` and `finishLoadMore(false)`. All of that branching exists only to support load-more.

The cleanest fix is to drop the footer and the load-more listener entirely. Nothing should be able to advance `current` anymore. I considered leaving the footer in place and just disabling load-more on the layout. That would keep the merge branch and the no-more-data bookkeeping alive for no purpose, so I'd rather delete it. With no incrementing path, `onSuccess` always replaces the whole list via `setmDatas`; the existing note says null becomes an empty list. Then it calls `finishRefresh()` and `resetView()`. The error path keeps `finishRefresh(false)` and `resetView()`, so earlier rows survive a failure and the loading layout still leaves its loading state. The `ClassicsFooter` and `OnLoadMoreListener` imports go away.

Since `current` can no longer move off 1, the refresh listener no longer needs to reset it; it just calls `loadMessage()`. I'll note that in the listener. The reset to 1 on resume and after deletion can stay as it is. I'll also reword the field's doc comment so it no longer mentions load-more or refresh. I should check whether anything else in the project reads `current` or expects the footer. I should also check that the layout XML doesn't declare a footer or enable load-more on its own, since the activity would no longer configure one.

On the test side, the existing test that seeds ten entries, calls `autoLoadMore`, and expects page 2 to append an eleventh row no longer describes the behaviour, so it gets removed. Its now-unused helpers go too: `save`, `idleFor`, and the `Looper`, `Duration`, `Feedback`, and `SmartRefreshLayout` imports. What is still worth pinning down is that opening the list shows the server's entries with their title, type and status text. A pull-to-refresh should leave the same row count rather than growing it. If that isn't covered by the remaining tests, it's worth adding.